The sliding-menu adapter field in BooksActivity, and its twin in BTasksActivity, is called SidingMenuAdapter. That name is a misspelling of "Sliding" and does not match the slidingMenu field next to it. Anyone reading or searching the code for the sliding menu's adapter can miss it or take it for something else. The field in both activities should carry the correctly spelled name so the two stay consistent with each other and with the rest of the sliding-menu code. Behaviour must not change.

Each of the two activities has a private ClassAndSubjectsWithTitleAdapter field named SidingMenuAdapter. It is created in the setup that configures the SlidingMenu, right after setBehindOffset(100). It is then attached to the sliding_menu_list ListView. Later, generateClassAndSubjectList fills it by adding a separator item for each class and a regular item for each of that class's subjects, and ends with notifyDataSetChanged. The typo in the field name is the only problem. It makes the field hard to find next to slidingMenu, and it shows up in every place the adapter is used.

The fix is a plain rename to SlidingMenuAdapter, applied to the declaration and every use in both BooksActivity and BTasksActivity. The two classes clearly copy the same pattern, so renaming them together keeps them aligned. I could also switch to the usual lower-camel style for fields, matching slidingMenu and classAndSubjectList. That would be a bigger style change than this task asks for, so I keep the leading capital and only fix the spelling.

The field is private, so nothing outside each class refers to it, and a compile is enough to prove no use was missed. I still want to check that no inner class, such as the item-click listener, uses the old name. No new tests are needed because behaviour is unchanged. Any existing check that the sliding menu lists each class as a separator followed by its subjects should still pass as it does today.